Visibility calls here pass raw integers such as 8 to setVisibility. This forces readers to remember, or look up in comments, which number means GONE. The group-select adapter should use the named View constants, as the rest of the contacts and dialer code is being changed to do, so the intent reads directly.

In HwCustGroupSelectListAdapterImpl, both email-add-group branches hide the checkbox with checkbox.setVisibility(8). That value is View.GONE, but nothing in the call says so. Other classes being cleaned up at the same time needed comments like "8 is View.GONE" to explain the same literal. Swapping in View.GONE keeps the value identical, so behaviour does not change. It just drops the need for that kind of note. View.GONE is a compile-time constant, so I see no runtime difference. The file probably already imports android.view.View, but I still need to check that it resolves.

I am deliberately leaving the findViewById(16908289) lookup alone. It is a different kind of literal, tied to the id that getRadioButton assigns, and its comment already explains it. Changing it belongs in a separate, careful step. No test needs to change. Existing checks that the checkbox is hidden when isGroupAddedByEmail() is true should still pass.